When a cloud LLM search listener is registered with a poke, it should immediately get an empty initial result through the same callback it uses for real search results. That callback should say the result is not from a search and carry the default request reason. Today the launcher calls a different notification method on the listener.

The launcher starts a coroutine in ViewScopes. The coroutine runs undispatched when the caller is on the main looper thread and with the default start otherwise. It hands the listener a newly built CloudLLMSearchResult through notifySearchResult. As I read CloudSearchListener, the callback that real searches go through is probably onCloudLLMSearchResult, which also takes a boolean and a CandidateRequestReason. I will call that callback instead. I pass false and CandidateRequestReason.Default, because this result is freshly made and no request lies behind it. That lets listeners handle it the same way they handle real results. This needs the CandidateRequestReason import.

The call site in WxEngineMgr also has to change. It passes the launcher object straight to runOnEngine. I will switch it to a lambda that invokes the launcher, the same way AddCandidateDataListenerLauncher is run. The poke still fires only when the listener is new and poke is set. A test should register a listener with poke set and check that exactly one empty result arrives with false and Default. It should also check that nothing is delivered when poke is false or when the listener is already registered.